When a customer cancels a booking or the account is logged in on another device, the push notification handler has no shared, agreed-upon values for those event types and messages. Other parts of the app need to recognize these push events consistently, so the values should be defined once and reused.

The notification handler class, BikeTaxiAppNotificationReceivedHandler, implements OneSignal's NotificationReceivedHandler. It has no top-level values that other code can use to recognize a cancellation or a new-login event. If each side writes its own string literals, they can drift apart. So I am defining top-level constants next to the handler. They hold the cancellation action value, the key for the cancellation message, the default message text "Customer has cancelled booking.", and a NEW_LOGIN value.

The action constant's name has a misspelling, CANELLED, but its value is spelled correctly, "CANCELLED". I am adding a doc comment so receivers compare against the value and not the name. Renaming it is probably tidier, but other code may already use that name, so I will check before touching it. The handler body and whatever receives these values probably need updating to use the constants. A test should check that the action, the message key and the default text match what the handler sends and the receivers expect.